The settings screen currently lists the keyboard choice plus five check boxes, several of which no longer matter to users. The screen should be trimmed to just the keyboard choice, the hints toggle and the status bar toggle, with nothing else, so settings stay short and relevant.

The settings test in MenusTest clicks the Settings menu item and then checks the preference screen. It confirms that pref_keyboard is a ListPreference with four entry values and a default of custom0. It also expects check boxes for pref_hints, pref_prefilled, pref_unused, pref_answers_as_grid and pref_showstatusbar. Only two of those check boxes should remain, hints and status bar, so the test has to describe the smaller screen.

Just removing keys from the loop would not be enough, because the test would still pass if the dropped preferences were left in place. So I also want to pin the total: getPreferenceScreen().getPreferenceCount() should be exactly 3, which is the list preference plus the two check boxes. That count only looks at top-level items, so it works as long as the screen has no categories. The preference XML and any code that reads the dropped keys still need a look and probably a matching edit.